The constant for the fa03 command characteristic in SampleGattAttributes is misspelled UUID_KEY_DATA_WHITE, when it is meant to be "write". It is the characteristic that action orders, stretched angles and stop bytes are written to. The misspelling makes the Bluetooth code harder to read and invites confusion with unrelated constants. It should be renamed UUID_KEY_DATA_WRITE everywhere, and device behaviour must not change.

In this activity, the only writes to the device go through mBluetoothService.asyncWriteCharacteristic with SampleGattAttributes.UUID_KEY_DATA_WHITE. That happens in three places. The first sends the saved stretched angle, masked with 0xFF, when the sp_key_flag_stretched flag is set. The second sends mActionEntity.getActionOrder(). The third sends ORDER_STOP on exit, guarded by a null check on the service. The constant holds the fa03 UUID, the characteristic that commands go to, so "WHITE" is a misspelling of "WRITE". I am renaming the constant rather than adding an alias next to it. Keeping two names for one UUID would leave the confusion in place, and every caller is in-project code.

The rename has to land in SampleGattAttributes and in every caller at once, or the build breaks. The callers are this activity, TraceAngelActivity, LongTraceAngelActivity, ShortTraceAngelActivity and MeasureAngelActivity. The UUID string value stays exactly the same, so nothing changes on the wire. UUID_KEY_DATA_WHITE_DEVICE_STATUS_BINDING (fa06) has the same misspelling. It is a separate characteristic with other users, so I am leaving it alone for now. It probably deserves its own follow-up. No behavioural test is needed, since a successful compile plus a grep showing no remaining UUID_KEY_DATA_WHITE references is the real check.